The application start/stop task compares its configured action against a bare 0 to decide between Start and Stop, in two places. That literal hides what it means, and it could silently drift from the config's definition. The code should state plainly that it is checking for the start action.

ApplicationTask tests config.getAction() == 0 to pick "Start" and set isStart. A second, later check compares a local action value with 0 to decide which states end the operation. For a start, that means state SYSD_STATE_RUNNING with subState APP_STATE_AVAILABLE. Any other action value means Stop, and the comment says stop accepts states 2, 3 or 4. The problem is only readability and coupling. The meaning of 0 lives in comments and in the config's own encoding, not in the comparison itself. The DelayTask, WaitTask and RemoteExec code is getting the same treatment, moving from literals to named values on their config classes. So I'll compare against ApplicationTaskConfig.START, which must equal 0.

Behavior must not change. Stop stays "anything not START", so unexpected values still fall into the stop path. I need to confirm that ApplicationTaskConfig defines START as 0 and that the local action in the second method really holds the config action. A test should check that action 0 still takes the start path and completes only on running plus available, and that a nonzero action still takes the stop path.